The `BindingInflater` for `DcaBotsStatsBinding` names its boolean parameter `z`. Readers can't tell what the flag controls without opening the generated binding. Give it a name that says it decides whether the inflated view attaches to the parent, as is being done for other opaque parameter names across the app.

The `inflate` method in `BindingInflater` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It checks the inflater for null and forwards all three arguments unchanged to `DcaBotsStatsBinding.inflate`. The third argument is the standard attach-to-parent flag of layout inflation, so I'll call it `attachToParent`. Nearby code is getting the same kind of cleanup: `bindStatsViews` in `DcaBotsStatsFragment`, the error lambda in `BotsFilterContentFragment`, and locals in the mappers and renderers.

This is a rename only. The `checkNotNullParameter` message stays "p0", and so does the signature string passed to the `FunctionReferenceImpl` super constructor. That string describes types, not parameter names, so it needs no edit. Java callers use position, not name, so nothing else has to change. A test would only need to confirm that inflating through this reference still passes the flag through unchanged.